The Constraints class describes the network a scheduled job needs using its own NetworkRequirement enum, while the scheduling code around it works with androidx.work. Every caller has to pass values of that separate enum even though WorkManager already provides the same concept. Constraints should express the required network type directly in WorkManager's own type, so callers such as the sync scheduling code stop juggling two parallel enums.

Right now Constraints holds requiredNetworkType as a NetworkRequirement, takes one in its full constructor, and defaults it to NetworkRequirement.NOT_REQUIRED in the no-argument constructor that backs Constraints.NONE. SyncAdapter picks UNMETERED or CONNECTED based on params.unmeteredOnly, and it already imports androidx.work types for periodic work policy. WorkManager's NetworkType has constants with the same names, NOT_REQUIRED, CONNECTED and UNMETERED. So the cleanest move is to change the field and the constructor parameter to androidx.work.NetworkType and switch the default. A translation layer that maps NetworkRequirement onto NetworkType at the point of use would keep two enums in sync forever, and that is the duplication I want to get rid of.

Because the field is public and final, changing its type breaks every reader and every constructor caller at compile time. That is useful: the compiler lists each place I have to touch. SyncAdapter needs the import and the new constants. Other callers, and any code that switches on or compares requiredNetworkType, probably need the same treatment, and I still have to check whether NetworkRequirement is used anywhere else or can be deleted. The toString output may also change if it prints the enum's name. A test should confirm that Constraints.NONE reports NetworkType.NOT_REQUIRED, and that an unmeteredOnly schedule yields UNMETERED while any other schedule yields CONNECTED.